The meeting list adapter, MeetLive2Adapter, compares its tab type against the raw numbers 1001 and 1002 in several places. These decide the meet mark, tap handling, the status and cancelled labels, the address line, and whether playback is forbidden. A reader has to guess which tab each number means, and nothing ties these values to the ones the owning fragment sets. The sibling lesson adapters have the same problem. Each tab check should read by name and stay tied to the owning fragment's definitions, with every row behaving exactly as it does now.

Right now MeetLive2Adapter sets each row's meet mark to true when tabType equals 1002. It ignores taps when tabType is 1001. It shows the today-course label for a live lesson on 1001, and the cancelled label for a deleted lesson only on 1002. It shows the address line only on 1001 when a remark exists. isForbidWatchPlayBack returns true for ended lessons (status 2) with a nonzero playback flag, but only when tabType is neither 1001 nor 1002. The class comment explains the tabs with these same numbers.

The numbers stand for tabs the fragment defines. The adapter only receives them through setTabType. Writing them out as literals means the meaning sits only in comments. If the fragment ever renumbers a tab, these checks would drift without any warning. The fix is to refer to the fragment's named tab values, TAB_FACE for the today list and TAB_RECORDLIST for the meeting list, in every comparison. I read these from MeetLive2Fragment because that fragment owns this adapter and sets its tab. I want to confirm that MeetLive2Fragment declares them with the same values, 1001 and 1002, and that it can reach them from the adapter's package. Otherwise the rename changes behaviour.

I could declare private constants inside the adapter instead. That would still copy the numbers, and copying is the problem I am removing. A shared enum would also work, but it would change what setTabType accepts and how callers pass the tab, and that is more than this cleanup needs. Referencing the fragment keeps a single source of truth with no API change.

The edge cases are the same as today because only the spelling of each check changes. The "any other value" tab in the class comment stays a plain list where playback rules apply. The cancelled override still runs after the status block, so it wins, and only on the meeting list. The meet mark still updates on every bind for recycled rows. I am leaving one Chinese inline comment that still cites 1001 and 1002. It describes the same condition and I am not rewriting the prose beyond the English comments that name tabs. I am updating those English comments, including the class Javadoc, so they name the constants instead of numbers.

MeetLiveLessonAdapter and MeetLiveAdapter make the same literal comparisons, and they get the same treatment against their own fragments. MeetLiveLessonAdapter uses MeetLiveModuleLessonFragment. MeetLiveAdapter uses MeetLiveFragment, which also has TAB_LIVE for the free badge on 1000. Each adapter should point at the fragment that sets its tab, not one shared fragment, because these could probably differ later.

For tests, I would bind a row under each tab, TAB_FACE, TAB_RECORDLIST and some other value. I would assert that isMeet is true only on the meeting list, that taps are swallowed on the today list, and that a live lesson gets the today-course text versus the live text. A deleted lesson should get the cancelled text only on the meeting list, and the address should show only on the today list with a remark. An ended lesson with a nonzero playback flag should be forbidden only on the other tab. A check that the constants equal 1001 and 1002 would also pin the values existing callers pass.